On the "my group" screen, if a network request fails or its response can't be parsed, nothing happens: the user gets no message and is left with an empty or stale list. The user should see a short error message explaining that loading or the request failed.

MyGroupActivity makes two network requests. Each callback parses the JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The onError override of each callback is empty. So a parse failure and a network failure both end silently, and the user can't tell a failure apart from "no data". The simplest fix is to show a Toast in both the catch block and onError of each callback, using the context field already used in this activity. The first request gets "加载失败" and the second gets "网络请求失败，请稍后重试".

I'm not building a shared error helper or a retry UI, because the scope is just giving the user feedback. One thing to check is whether onError and onFinished both run on a failure. That should be fine, since onFinished presumably only does cleanup. The callbacks probably run on the main thread, so calling Toast there needs a quick check. A test should cause a network error and a malformed response for each request and confirm the matching message appears.